Several test classes each build an online one-SIM eSIM phone by hand: a one-SIM phone, then the eSIM and online flags set. OdaPlanTest keeps its own private helper for the same setup. This should be one shared, named way of getting that device, so the tests stay consistent and are easier to read.

Today WatchScreensTest's two plan-setup tests, EsimRemovePlanTest, OdaTransferTest, OdaD2dTwoPhonesTest and OdaD2dTransferTest each call StartSupport.Device.phone(1) and then set esim and online to true. OdaPlanTest has a package-private static onlineEsimPhone() that does exactly this, but only for its own tests. Because the same three lines are repeated, a change to what an "online eSIM phone" means would have to be made in every copy.

I'll put a public static onlineEsimPhone() on StartSupport.Device, next to phone(...) and wifiOnlyModel(), and delete the OdaPlanTest copy. That is better than making the OdaPlanTest helper public, since the other test classes would then depend on an unrelated test class. Every call site switches to the shared factory. Tests that set more fields afterwards keep doing that: operatorName, operator, networkLock and provisioned. No behaviour changes, so the existing tests should pass unchanged.